When MyHScrollView is built with the one-argument or three-argument constructor, its touch slop stays at zero. Then even a tiny finger jitter is read as a scroll. Every way of building the view should use the same widened touch slop as the two-argument (XML) constructor, so touch handling does not depend on how the view was created.

Today only the (Context, AttributeSet) constructor sets dp3 to 3dp in pixels. It also sets mTouchSlop to the system's scaled touch slop plus dp3, and the comment there admits the other constructors leave both fields at 0. So a MyHScrollView made in code with just a Context, or with the defStyle constructor, compares movement against a slop of zero. Any logic that uses mTouchSlop or dp3 then behaves differently from an inflated view.

The neat fix would be to chain the constructors through this(...). But the two-argument one also calls setStaticTransformationsEnabled(true). I don't want to quietly change that behaviour for the other paths, and chaining would also change which defStyle reaches super. So I'll set dp3 and mTouchSlop directly in each of the other two constructors and fix the comment so it no longer says they are left at 0. A test should build the view with each constructor and check that mTouchSlop equals the scaled touch slop plus 3dp in pixels every time.